A zone manager who mutes a post's author from the mute form, or unmutes them, finds that the open post page still shows the author's old speaking status until the page is reloaded. That page should follow the change at once. Separately, the post page lists the post's info text as a row of its own, so that text appears twice. It should appear only once.

The detail page builds its rows from the title, then from the info, then from each content block, which is text or an image. The info text seems to be repeated in the content, so on a moment with a caption the same text probably shows twice. A test should assert it appears exactly once. I'll drop the info row rather than filter out duplicates. Filtering would only hide the overlap.

For muting, the mute form is a separate activity that posts a speak-status event after the mute call succeeds. The page already listens for collect events on the main thread, so I'll subscribe to that speak-status event the same way. I'll match it on the author's id and on the zone id, compared as a string because the author holds it that way, then pass the new status to the existing changeSpeakStatus. Other authors and other zones are ignored. A test should walk a manager through muting with a reason and then unmuting, checking the page's action each time.